The report list screen is hard to read. Per-item download status is written as bare numbers (0 for "not downloaded", 2 for "already on disk") even though the same states are checked by name elsewhere. Variables have unclear names: the dot position in a file name is i1, and the item id used to build the download file name is called title. Please make this code say what it means, in line with the matching cleanup on the report search results screen. Behaviour must not change at all.

Right now addStatu fills statu_list with a literal 0 for every entry in pageData. After the local files are scanned, any item whose id equals the part of a file name before the first dot has its entry replaced with a literal 2. The replacement is done by remove then add at the same index, so the list stays the same length as pageData. The item click code compares the id against the same prefix. Both loops store the dot position in i1, and requestFile puts the id into a variable named title and then builds "id.doc" from it. None of this is wrong. It is just hard to read, and the numbers can drift away from the named states the click handling works with.

I'll use the named status constants where the numbers are now: DOWNLOAD_BEFORE for the initial fill and DOWNLOAD_AFTER for a file found on disk. I still need to confirm that this class declares them with the values 0 and 2, so that stored states keep their meaning. I'll rename i1 to dotIndex and title to id, matching the names the search results activity has after the same pass. I won't restructure the loops or the remove/add pair, because this is a rename-only change.

Edge cases keep their current behaviour. findword only admits .doc and .docx names, so indexOf always finds a dot, and a name like "15.docx" still maps to id "15". A test should check that a fresh load marks every item DOWNLOAD_BEFORE, that items with a matching local file become DOWNLOAD_AFTER, that statu_list.size() equals pageData.size(), and that requestFile still saves to save_bendi plus the id plus ".doc".